Several activities look up their header and cover-ring views through a separate ViewIds holder in the app package instead of the generated R.id constants. There are two ways to name the same view IDs, and every activity that touches the identity cover view, the play-all text view or the header views depends on that extra class. These activities, including the classify-ranking, cycle-ranking, recently-played and local-all screens, should reference their views directly through R.id. Lookup behaviour, cover ring progress, play/pause state, cover image loading and click handling should stay as they are.

Today ClassifyRankingActivity finds IdentityImageView and TintTextView instances with findViewById, passing ViewIds.identityCoverView and ViewIds.ttv_play_all. This happens in initHeader, in updateCoverState (play, pause, setProgress and loading the cover image into getBigCircleImageView) and in the progress-event handler that sets the ring angle. Sibling activities do the same: RecentlyActivity and LocalAllActivity use ViewIds.iv_header_left and ViewIds.tv_header_title, and CycleRankingActivity and LocalAllActivity go through findCachedView with ViewIds keys. The only need is that view identity should come from the generated resource class, so the layouts and the code share one source of IDs and the ViewIds indirection stops existing.

The fix is a straight swap of each ViewIds.x for R.id.x with the same name, plus dropping the com.cyterel.dj.ViewIds import from each file. R is already imported in every one of them. I am not adding butterknife bindings or caching fields for the cover view, even though the file imports BindView/OnClick and calls findViewById for the same view several times in a row. That would be a different refactor and could change when lookups happen relative to layout inflation. Keeping the call sites as they are keeps the risk small.

Edge cases: every !! on findViewById and every cast on findCachedView stays, so a layout missing identityCoverView still fails just as loudly as before. What I need to check is that each name really exists in R.id, meaning identityCoverView, ttv_play_all, iv_header_left and tv_header_title are declared in the layouts these activities inflate. If ViewIds held values that differ from the generated IDs, the lookups would resolve differently. I should confirm that ViewIds simply mirrored R.id before trusting the swap. The progress maths, the duration > 0 guard and the null-progress skip stay unchanged.

Other places need changes too. Any remaining file that imports ViewIds must be converted in the same pass. The ViewIds class itself can probably go once nothing references it. A project-wide search for "ViewIds" should come back empty, or the build breaks on the removed import or the deleted class.

For testing, an instrumented or Robolectric test per activity should inflate the screen and assert the following. findViewById(R.id.identityCoverView) returns a non-null IdentityImageView. In ClassifyRankingActivity, ttv_play_all gets the selector_play_all left drawable. Tapping the cover triggers the same handler as before. For the header activities, the title text should read "最近播放" or "本地音乐" according to the "from" extra, and the back view should finish or call its handler.